The payment presenter binds its four requests (course hour list, member info, WeChat order, Alipay order) to the view's lifecycle through an RxLife helper whose name, II111l1il, is unclear. Readers cannot tell what it does or which thread results arrive on. Several other presenters have the same problem. The presenters should use the readable RxLife.toMain binding, so it is plain that results reach the view on the main thread and stop when the lifecycle owner ends.

In this presenter, each request chain ends with .to(RxLife.II111l1il(getView().getLifecycleOwner())) and then a subscribe with an anonymous Consumer. The four chains are classhourList, getMember, wxpayCourse and alipayCourse. Their callbacks drive the view: loading state, member info, and the payment order beans. So the binding has to tie disposal to the lifecycle owner and deliver results on the main thread. I swap in RxLife.toMain(getView().getLifecycleOwner()) at all four sites. The subscribe calls here already use the normal name, so nothing else in this file has to move. I still need to confirm that the old helper and toMain do the same thing, because the old name doesn't say.

I apply the same change across the codebase so there is one convention. CourseListPresenter needs only the same call swap. TemplatePresenter, RecommendPresenter, TempListPresenter and TemplatePreviewPresenter also import the class IIIlii1ii1_2 and subscribe through IIlIil. Those become the RxLife import and plain subscribe. VideoClipPresenter has its own IIlIil and li11l calls, which become subscribe, and two ToastUtils calls that get a new name. I rename the calls and leave the chains themselves alone. I don't add manual observeOn and Disposable handling, which would duplicate what the binding already does.

For edge cases: VideoClipPresenter already calls observeOn(AndroidSchedulers.mainThread()) before binding. Switching to the main thread a second time there should be harmless, but it is worth a look. The download chain in TemplatePreviewPresenter delivers progress on the main thread separately, and that stays as it is. A test should check two things for one of these requests: the success and error callbacks run on the main thread, and the subscription is disposed once the lifecycle owner is destroyed, so no callback reaches a dead view.